When the news list's load-more request returns an empty page, the list keeps reporting that more items are available as long as the server's total is higher than what has been loaded. This leaves an endless spinner or repeated empty requests. An empty page should end the list.

In NewsCommonVM's onSuccess, I add the page size to offset and then choose the status by comparing offset against paging.total alone. When the server returns an empty list while total is still larger than what we have, offset does not move. The check `offset < total` stays true, so we emit LoadMoreSuccessStatus with nothing in it. The next load-more then asks for the same offset and probably gets the same empty page, and this can repeat without end. The trigger is a total that is larger than the real number of items that can be fetched, which the client cannot fix.

I will keep the offset-versus-total comparison and also require the page to be non-empty, so that an empty page emits LoadMoreEndStatus. I prefer this to trusting total or clamping offset, because an empty page shows directly that offset cannot move forward. Null data still takes the LoadMoreFailStatus path, so that case is unchanged. The comment that says empty pages are not filtered needs to be rewritten. Tests should cover three cases: an empty page with offset below total reports End, a full page below total reports Success, and 20 + 5 reaching a total of 25 reports End.